Weex pages have no access to the HTTP extension calls, such as file download, unzip and delete. H5 pages reach them only through a separate web helper that does not behave like a page's own module. Both kinds of page should get the same HttpExtModule calls, with the same behaviour, so that lessons can be downloaded, unpacked and cleaned up from either kind of page.

In MainApplication the Weex module loop registers DeviceInfoModule, HttpRequestModule and the others, but not HttpExtModule. A page calling HttpExtModule.fileDownload or unZipFile therefore finds nothing. The H5 list passed to WebCallBean.addClassData also leaves out WebHttpExtModule, so a web page cannot reach deleteFile or the other calls by that name either. WebHttpExtModule itself currently hands everything to the HttpWebExtModule singleton, passing contexts around. That is a second code path, and it can drift from the Weex one.

I am adding HttpExtModule::class.java to the Weex loop and WebHttpExtModule::class.java to the web loop, which registers under its simpleName. I am also rewriting WebHttpExtModule so each call builds an HttpExtModule whose mWXSDKInstance wraps the web view's context. Web pages then run exactly the page code, with no parallel singleton. fileUpload now passes null as its last argument where it used to pass a context, and that still needs a check against HttpExtModule's signature. The test should download a lesson zip through the page module and check that the callback reports 10001 with the path. Unzipping should give the expected file size, and unzipping a non-zip should report 10002. Last, it should check that an ExtendWebView call to WebHttpExtModule.deleteFile removes the zip.